When the app starts, UserApplication logs in from the saved login in the background, and this can finish after the map screen has built its side drawer. The drawer then keeps showing the logged-out items and title, and tapping an entry opens the wrong screen. Each time the drawer is opened, it should show the current login state: the username, "欢迎您", and working user-info and message entries.

MainActivity picks the drawer contents only once, while it builds the drawer. If ua.getisLogin() is true it uses login_list with the username and sets hint to "欢迎您". Otherwise it uses unlogin_list and "未登录", then sets the adapter. onDrawerOpened sets the action bar title from hint without rebuilding the items, so an auto-login that finishes later is never picked up. I'll move the item and hint selection plus setAdapter into one helper. The setup calls it, and so does onDrawerOpened, before the title is set. Rebuilding on open is cheap and catches any change in login state without needing a callback from UserApplication. One side effect: the StatService "LoginName" event now fires on every open while logged in, which is probably acceptable.

For the test, LoginTest needs to open the drawer the same way HomeMapTest already does. So I'm moving HomeMapTest's menu-key-and-scroll loop into a static helper that returns the DrawerLayout and reusing it. LoginTest should pin down the order: build the map logged out, see "登录/注册", run the auto-login, open the drawer, then check "alice11", the "欢迎您" title, and that entries 0 and 2 lead to UserInfo and UserMessage.